The sport screen's contract no longer describes what its two sides actually exchange. The class that handles the sport screen calls display methods the contract never declares, and it overrides entry points the contract lacks. Rework the contract so it lists the real calls in both directions and the sport screen builds and behaves consistently again.

Right now SportContract's SportPresenter declares refresh, loadSports, setGoal, selectSport, saveSport (a sampled list plus hh/mm/ss), setPage, start, stop and clear. SportView declares showError, showLoading, hideLoading, showEmpty and showTotal. None of this matches SleepPresenter, which implements SportContract.SportView. It overrides loadSleepList, saveSleepType and startSleepSync. It calls showCircles, showSleepGoal, goDeviceBind, goDeviceSearch, showChasingMessage and refreshSleepData on its view. The interface names are unclear: the side typed as SportPresenter, extending ResultCallback<SportView>, is really the display. I keep those names and fix the members instead. That matches how MenstruationContract is being reworked, so the contracts stay parallel.

The display side gets the step goal, the hourly list with steps, distance and calories, and the sync outcomes: syncing, no ring, disconnected, finished and delayed. It also gets a goal refresh and a step picker. The logic side gets loadSleepData, loadSleepList, saveSleepType, startSleepSync and requestSync. SleepPresenter passes dur into the distance slot of showSportData, which probably needs a look. The fragment implementing the display also has to adopt these methods. The onStop2 rename probably means LifecycleListener changes too. A test should check that startSleepSync with no device id calls showNoRing, that a non-200 connection state calls showDisconnected, and that a sync already in progress calls showSyncDelayed.